The activity base class and the splash screen have accumulated small code-quality issues that show up as IDE and lint warnings. A status bar height is computed in the screenshot code and never used. The language-switching code spells out java.util.Locale in full in some places. Some screenshot helpers assign a value to a temporary only to return it. In the splash screen there is a redundant view cast, and locals have vague names such as s and bean1. I want these cleaned up so the code reads clearly and the warnings go away, with no change to what the app does.

In BaseActivity, the method that builds the decor view's drawing cache also creates a Rect, fills it with getWindowVisibleDisplayFrame and stores frame.top as statusBarHeight. After that it only uses the WindowManager and DisplayMetrics, so the value is dead. I'll remove those three lines and the android.graphics.Rect import, since nothing else in the class should need it. As far as I know, getWindowVisibleDisplayFrame only fills in the rect it is given, so dropping the call should not change behaviour. The locale override in getResources assigns java.util.Locale.ENGLISH and SIMPLIFIED_CHINESE by their full names. I'll shorten these to Locale. That needs Locale to be imported; it is probably imported already, but I'll check before building. The branch conditions on APP_SETTING_LANG and sysLanguage, and the SYS_LANG values they set, stay exactly as they are.

The screenshot getter stores compressMatrix(bitmap) in bmp and returns it, and compressMatrix stores Bitmap.createBitmap in ret and returns it. Each can simply return the expression. The 0.5f scale, the filter flag and the drawing-cache setup do not change, so the screenshot is still half size on both sides.

In SplashActivity I'll rename s to sysLanguage, which matches the name BaseActivity already uses. I'll rename bean through bean4 after the cities they hold: beijing, shanghai, newYork, london, paris. The same objects are reused for the English list, so the renaming must stay consistent across both lists. I'll also drop the RelativeLayout cast on findViewById, because its generic return type makes the cast unnecessary. No test should see a difference. A sanity check is enough: language switching still picks the same locale, the screenshot is still half-scaled, and both favourite-city lists still save in the same order with the same IDs.